The water renderer takes a colour in its constructor, but the colour is ignored, so every water particle system draws the same way whatever colour is passed. Callers need the colour they supply to actually tint the rendered water.

Right now the WatterRenderer constructor takes a Color, but it only uses maxParticleNumber to call setMaxParticleNumber. The colour is dropped. The render path binds the shader and sets particlesize, scale and u_projTrans, and nothing colour-related, so the fragment shader has no way to know what the caller asked for. The fix is to keep the colour in a final field set in the constructor, then pass it as a uniform in the same block where the other uniforms are set each frame. I'm naming the uniform u_color so it matches the u_ prefix of u_projTrans.

The shader side has to change too. The files ui/w_frag.glsl and probably ui/w_vert.glsl need to declare and use a u_color uniform, because setting a uniform the program doesn't declare would fail or be ignored, depending on how ShaderProgram is configured. I still need to check that. A null colour is another case to think about. A test should render with two different colours and check that the output differs.